The checkout repository implementation no longer agrees with the checkout repository contract or with the types it builds on. The contract now takes a warehouse id, read-only lists of products and customization keys, and an order type, and it returns typed results that fail with a REST error. The implementation still takes a shop id, mutable array lists and a session id, and it fails with a plain Throwable. The domain models and the API client have renamed their fields as well. The checkout module should compile again, so the use case can fetch checkout data and shop details through the repository.

Today `CheckoutRepositoryImpl` overrides `getShopDetailsInCart` and `getCheckoutData`, and both return `Result<…, Throwable>`. `getCheckoutData` takes `shopId`, `ArrayList<ProductRequestBody>`, `ArrayList<Pair<String, String>>` and `sessionId`. The contract in `CheckoutRepository` is being tightened to return `Result<CheckoutData, RestError>` and `Result<ShopDetailsInCart, RestError>`. Its `getCheckoutData` takes a warehouse id, `List` arguments and an `orderType`. `GetCheckoutDataUseCase` now gains an `invoke` that forwards exactly those five values. So the implementation has to match that shape, or the override fails and the use case has nothing to call.

For the error type, I switch the declared return to `RestError` and import `com.zenvavia.network.http.RestError`. I don't add a `mapError` step. Both methods only `map` the API result, and `map` leaves the error side untouched. So the API calls probably already yield `RestError`, and wrapping them again would be noise. I still need to confirm that `fetchShopDetailsInCart` and `postCheckout` really declare that error type. The cached branch's `Ok(it)` picks up the declared error type from the return, so it needs no change. I widen the parameters from `ArrayList` to `List`. The body only iterates `products` and copies `productsKeys` with `toMutableList()`, so nothing relies on mutability. Read-only lists also accept whatever the use case hands over. `sessionId` becomes `orderType`, and `shopId` becomes `warehouseId` and is passed through to `postCheckout`.

The rest is renames that other types force. The `ProductRequestBody` fields are now `productId`, `productPrice`, `productQuantity` and `productTotalAmount`. The `postCheckout` arguments are `warehouseId`, `totalOrderAmount`, `orderProducts` and `orderType`. The shop fetch takes `fetchShopDetailsInCartUrl`, and the locale comes from `getLocale()`. `LocalizedProperty` now uses `en`/`ar`. On the domain side the renames are `deliveryFeesTires`, `breakdownPerProductList`, `customizationKey`, `ReferralOpening`'s `status`/`message`, `ServiceFee`'s `extraInfo`, and `amount`/`message` on the discount variants. The mapping logic itself stays as it is. One point needs care. `ProductRequestBodyDto` is built positionally, and its fourth slot used to take `originalPrice` but now takes `productTotalAmount`. I should check that the DTO's fourth field really means that value. A positional mismatch would compile fine and still send the wrong number.

Some behaviour has to survive the edit. Request keys stay `"${productId}_$index"`, so duplicate product ids such as 42 become 42_0 and 42_1 rather than one overwriting the other. `associate` keeps the list order. Cashback breakdown entries still claim form data by removing matches from a working copy of the keys, so repeated ids take successive entries. A breakdown id with no match must still fall through the way it does now. Referral opening is only built when a message exists, and its status defaults to false. Unknown discount types still map to null. The shop cache is reused only when the cached id's string form equals the requested `shopId`.

Callers of the old signature are probably the checkout view models or other consumers that passed a session id and array lists. They need a look, and any that build `ProductRequestBody` or read the renamed domain fields have to follow. The interface names its second and fourth parameters differently from the implementation. Kotlin tolerates that, but named-argument callers go through the interface names.

Tests should pin the request map built from duplicate product ids, including its keys, order and field values. They should check the cashback breakdown assignment when one id repeats. They should cover the discount-type branches and the referral-opening null case. They should check that a cached shop with the matching id skips the API. Finally, they should check that an API `Err` with a `RestError` reaches the caller unchanged.